PlayerActivity is hard to read. Its fields are named `view` and `layout_2`, which say nothing about what they hold: the divider line and the playlist container that get hidden when there is no episode list. The state listener also compares the play state to the bare number 2. This is a readability cleanup. It should make the intent obvious without changing what the screen does.

Today PlayerActivity keeps two fields. `view` is looked up from R.id.line, and `layout_2` from R.id.layout. When the intent carries no list of episodes, both are set to GONE, so the RecyclerView area and its divider disappear. The name `view` also clashes visually with the `View` type in `View.GONE`, which makes that branch awkward to scan. In `onPlayStateChanged`, the listener reads the video size when `playState == 2`. A reader has to know that 2 means "prepared" in IjkVideoView. I'll rename the fields after what they hold, `line` and `layout_list`, and compare against `IjkVideoView.STATE_PREPARED` instead of the literal. The view IDs in the layout stay as they are.

The one real risk is the constant. Swapping it in only keeps behaviour the same if `IjkVideoView.STATE_PREPARED` actually equals 2 in the player library this project uses. I still need to check its definition before relying on it. If it differs, the video-size logging would silently fire at a different moment. The renames are private to this class, so nothing else should reference them, though a quick search is cheap. This fits alongside similar naming cleanups in the adapters, such as the holder and constructor-parameter names. There's no behaviour to test beyond a manual check. With an episode list, the list and line still show. Without one, both still hide. The size log still appears once the video is prepared.